The tutorial bubble popup keeps retrying to show itself every 100 ms until its anchor view has a window token, with no stopping point. If the activity finishes first, the retries go on forever and keep the activity referenced. Retrying should stop once the activity is finishing.

Right now showMessage checks whether anchorView is non-null and has a window token. If it does, it shows the popup and sets the text. Otherwise it posts a Runnable to the handler with a 100 ms delay, and that Runnable presumably calls showMessage again. The comment even says there is no limit on attempts. If the activity is torn down before its decor view attaches, the loop never stops. The handler keeps posting, and the Runnable probably holds the popup and the activity alive. I'll keep a reference to the Activity passed to the constructor and only reschedule while activity.isFinishing() is false.

A fixed retry cap would also end the loop, but it could give up too early on a slow attach and it doesn't follow the activity's real lifetime. Checking isFinishing ties the loop to the real condition. Retries that are already queued still run once more, then see the flag and stop. I'll update the comment so it describes the new rule. A test should pin down two things: once the activity is finishing and there is no window token, nothing more is posted to the handler; and the popup still shows once the token appears while the activity is alive.